The navigation destinations for settings screens are being consolidated under NavigationDestination.ScreenAction with updated names. InstantMRNSuccessActivity's launcher still binds to the old InstantMrnSuccess key. It needs to respond to the renamed key so navigation to the instant MRN success screen keeps working and compiling.

Right now the companion object of InstantMRNSuccessActivity implements NavigationLauncher for NavigationDestination.ScreenAction.InstantMrnSuccess, and its navigate override takes that same type as key. The shared destination set is being reorganised, probably in the navigation module, which is not shown here. Other settings screens move from Settings.* or short ScreenAction aliases to fully qualified ScreenAction entries, and some get new names such as ErrorScreen, EditEmailActivity and ContactInfo. The key for this screen is spelled InstantMRNSuccess, matching the activity's own casing. So the launcher's generic parameter and the navigate signature both have to name the new type, or the override no longer matches and the companion stops compiling.

I keep the body as it is: same intent, same extras, same requestCode handling. That way only the binding changes and behaviour does not. Callers that build this key, and the registration that maps keys to launchers, probably also need the new name, so I should check them. A test should confirm that performing navigation with the new key starts InstantMRNSuccessActivity with the expected extras.